The app library adapters are hard to read and produce compiler noise. SettingDetailAdapter builds its app list with a raw ArrayList, which draws an unchecked warning. Its onCreateViewHolder uses meaningless parameter and local names such as i and inflate, and its click lambda names its argument view2. The sibling adapters have similar problems: redundant casts on findViewById and on typed list lookups. The code should compile cleanly and read clearly, with no change to layout, sizing or click behaviour.

SettingDetailAdapter starts with a raw `new ArrayList()` assigned to a `List<AppInfo>`, so the compiler gives an unchecked-conversion warning. In onCreateViewHolder the view type arrives as `i` and the inflated view is held in `inflate`, so a reader has to work out what each one means. The holder's click lambda names its parameter `view2`, which is confusing next to the constructor's own `view`. None of this is a bug. It is readability and warning cleanup, and the behaviour has to stay exactly the same.

For SettingDetailAdapter I plan the smallest edits. I will use the diamond operator, rename the lambda argument to `clickedView`, rename `i` to `viewType` to match the RecyclerView contract, and rename `inflate` to `view`. The GridLayoutManager.LayoutParams cast stays, and so does the fixed cell height from `iconSizer.getCellHeight`. The existing comments warn that the cast fails under another layout manager, so I am not touching that logic. I could pull the sizing code into a shared helper, because LibraryCategoryAdapter repeats it, but that goes beyond a rename pass, so I leave it.

The same cleanup applies in the other adapters. LibraryCategoryAdapter gets the diamond, loses a pointless inflater local, and loses an `(AppInfo)` cast on a typed list. SettingHeaderAdapter and AppListAdapter drop findViewById casts, which generic inference makes redundant. SettingHeaderAdapter also drops its `(LibraryAppDto)` casts, which should be fine if `items` is typed, but I still need to check its declaration. Because behaviour is unchanged, a test should only confirm that cell heights and click callbacks match what they were before.